Opening a collection's screen shows nothing useful. The category screen only sets its layout; it never puts the theme's list fragment on screen with the collection it was opened for. Even once a list fragment is placed, it does not pick up which collection or menu it belongs to, so it cannot ask the Storefront API for the right products. A collection's screen should list that collection's products, and an "all" id should list every product. This matters because collections are a main way shoppers browse the catalogue, and today that route leads to a blank screen.

Right now `BaseListFragment` has no `onCreate` override, so nothing fills `categoryId` and `menuId` from the fragment's arguments. They are probably declared already, since the sort and loading code uses them. The category activity now passes a Bundle through `AppUtils.createFragment` with "from", "categoryId" and "menuName". Without reading that Bundle, every list fragment would load as if it had no collection. The cause is that the hand-off stops at the fragment boundary.

I'll override `onCreate` in the base class, call super, and, when `getArguments()` is non-null, read "categoryId" and "menuId" as strings. Putting this in the base class, instead of in each theme's category fragment, means every list screen built by the factory gets the same setup from one place. Reading in `onCreate`, not in `onCreateView`, sets the values before the first load. It also lets them come back after recreation, because the fragment manager restores the arguments. The activity returns early when `savedInstanceState` is non-null for exactly that reason. For the "all" case the activity passes a null categoryId with from set to ALL_PRODUCT, so the fragment gets null and has to treat it as "no collection". The null check on the arguments keeps fragments created without a Bundle working. "menuId" is not in the activity's Bundle, so it stays null on this route; only other callers may supply it.

The sort options in the same class refer to `Storefront.ProductSortKeys` and `Storefront.ProductCollectionSortKeys`. The Storefront types this code builds against are under `com.shopify.buy3.b_2`: the product query builder in the other class already implements `b_2` interfaces. So I'll switch the import to `b_2`, and the keys become `b_2.k8_2` and `b_2.y7_2`. These names are unclear, but the constants (RELEVANCE, CREATED_AT, COLLECTION_DEFAULT, CREATED, BEST_SELLING, PRICE, TITLE) keep the same order and ascending/descending flags, so the sort menu should not change. Alongside this, the product connection query now asks for the fields that `ProductQueryFragment` gives the mapper, so the mapped items have what the list shows.

A Robolectric test should start the stub backend and a Storefront server, let `StartupActivity` finish, and seed an `AppConfig` row. Then it launches `CommonCategoryActivity` with a collection gid. It should check that the fragment in `R.id.container` is a `Theme1CategoryFragment` whose items are exactly "Linen Shirt" and "Straw Hat", in that order, and that the adapter count is 2. That checks the whole path: the arguments reach the fragment and the query returns that collection's products.